WorkingResult can throw a NullPointerException when an error object carries no error code. This happens both when it compares against the document's last reported error and when a new error object is set. Error objects without a code should be handled gracefully, without crashing the run.

In the first method, the current error object's level is compared with the level of Document.getInstance().getLastReportedErrorObject(). That code calls getErrorCode().errorLevel() on the last reported object without checking for a null code, so it throws when that object has none. In setErrorObject, the incoming object's level is compared the same way, and only the existing object's code is null-checked. An incoming errorObject with a null code therefore throws too.

I'll guard both sides. If the last reported object has no code, the current object stays. If the incoming object has no code, it replaces the current one only when there is no current object or the current one also lacks a code; otherwise the coded error is kept. That fits the existing rule that only a strictly higher level replaces the current error.

The first method still calls errorObject.getErrorCode() on the current object unguarded, so a null there probably needs a look too. Tests should pin down that a code-less last reported error or a code-less incoming error causes no exception and does not override an error that has a code.